The shopping-order refund flow still reads the operator's account from the old MySelfInfo session object, while the rest of the app is moving off it. Refund requests should record the signed-in user's login account from the current session, so audits show the right operator.

When the refund dialog is confirmed, ApplyRefundCallback builds a ShoppingOrderApplyRefundInfoEntity with the order's bill_code and sets deleted_name from MySelfInfo.getInstance().account. The app is switching its session source to UserSession. Related refund paths, RefundPartClickListener and the canteen refund in ShoppingOrderDetailsActivity, are moving the same way. Leaving this one on MySelfInfo would split who supplies the operator's identity, and it would block removing the old class. So I swap the import and read UserSession.getInstance().loginAccount. I prefer that to adding a bridging accessor on MySelfInfo.

One detail still needs a look. MySelfInfo exposed both account and loginAccount, and the consultation code already used loginAccount. I should confirm that the two held the same value for shop operators, or the recorded name could change. A test should check that deleted_name equals the session's login account and that bill_code still passes through unchanged.